When a document is saved, each anchored drawing gets a relativeHeight from a counter that advances on every write. The value therefore depends on write order, not on the frame's real stacking. Saved files should keep each frame's z-order stable and consistent.

Right now DrawingWriter2 fills wp:anchor's relativeHeight by calling context.getSettings().nextRelativeHeight(frame). The comment says each anchored frame takes a fresh value. So the number records when the frame happens to be serialized, not where it sits in the stacking order. That can go wrong if frames are written in a different order from their z-order. It can also go wrong if the same frame is written more than once. I want relativeHeight to be the frame's z-order number, as assigned by the save state, through a lookup such as getIndex(frame). A lookup is idempotent and does not depend on order, which a counter is not.

VmlShapeWriter fills the z-index it puts in the style of top-level, non-root shapes from ctx.getShapeContext().zIndexOf(el). It should switch to that same getIndex lookup, with the int turned into a string. That way DrawingML and VML output agree. The save state probably has to assign these indices before writing begins. That still needs checking, as does what getIndex returns for a frame it never registered. A test should write several anchored frames out of z-order and check that the relativeHeight values follow stacking order and stay stable across repeated writes.